The callback interface that receives the Razorpay order id and payment id after the server creates a payment is named as if it belonged to QR scanning. Payment screens like the wallet top-up and checkout implement it, and the name misleads anyone reading them. It should be renamed to say what it actually delivers, with no change in behaviour.

In ResponseHandler, every type other than 0, 1 and 2 casts the listener to QrResultCallback. When the response succeeds, it calls onResult(r_order_id, payment_id). The interface's own doc says it receives a Razorpay order id and payment id. Its implementers are PaymentActivity and AddMoneyPG, which are checkout and top-up flows, not QR handling. The name QrResultCallback is the only problem. I am choosing a rename to PaymentOrderCallback over adding a new interface next to the old one, because two interfaces with the same shape would split the implementers and break the cast.

The rename has to land everywhere at once. That means the interface itself (it stays in app.qrcode2), the import and cast in ResponseHandler, the constructor's doc about which listener goes with which type, and the implements clauses and imports in PaymentActivity and AddMoneyPG. Any other references still need a search. The method signature stays the same. A test should pass a PaymentOrderCallback to ResponseHandler with a type outside 0–2 and check that onResult receives the order and payment ids.